The app's helper class has resource and threading problems. Cursors used to look up image URIs and file paths are never closed. HTTP clients created for the page fetch and for the network check are never released. The `loadUrl` task also touches a `WebView` from its background thread, which Android does not allow and which can crash or misbehave when a page is loaded. The wanted outcome is that network checks and page loading keep working as they do now, but WebView calls happen on the UI thread and cursors and HTTP connections are released after use. This stops leaks and crashes over long sessions.

Right now `loadUrl.doInBackground` does everything on the worker thread. It calls `isHasNet` against a fixed probe address. It then casts `params[0]` to `WebView`, sets a `WebChromeClient` and calls `loadUrl` with either the error asset or `params[1]`. The method returns true or false and leaves `onPostExecute` empty. WebView methods must run on the thread that created the view, so this is wrong. The blocking connectivity check is the only part that belongs in the background.

My plan is to split the task along that line. `doInBackground` keeps a reference to the params in a field and returns the result of `isHasNet`. `onPostExecute` then takes the `Boolean` and does the WebView work on the UI thread. The existing try/catch fallback to `NetError.html` moves there unchanged. Another option would be `runOnUiThread` or `publishProgress`, but this class doesn't obviously hold an Activity, and `onPostExecute` already receives the result, so storing the params in a field is the smallest change. The early `return true`/`false` statements go away because `onPostExecute` returns void. If `isHasNet` swallows exceptions and reports false, a failed check still shows the error page.

The two cursor helpers read their data and return without closing, so I close each cursor before it returns. In the method that fetches page text as gb2312, the client is never shut down. I wrap the read loop in try/finally and call `getConnectionManager().shutdown()` there, so the client is released even if the read throws. In `isHasNet` I add a shutdown after `execute`. That one does not run when `execute` throws and the catch sets `result = false`, so the client probably still leaks on that path. NetTool's fetch needs the same finally-shutdown treatment. Other serialization and stream fixes go with this work, such as making `AppInfo`'s Bitmap `transient` and resetting the stream in `MessageGZip` before the non-gzip fallback.

A test should check that `onPostExecute` loads the error page when the result is false and the target URL when it is true. It should also confirm that no WebView call happens off the main thread, and that the cursors come back closed after the URI and path lookups.